The update screen's activity fetches its localized labels with `wrd.get(...)`, and every call is wrapped in an explicit `(String)` cast. This covers the connection warnings, the progress dialog message, the button captions, the toasts and the "never" fallback for last-update dates. The lookup probably already returns a String, so the casts do nothing except add noise and trigger redundant-cast warnings. Please remove them from this activity so the code reads cleanly and the warnings go away. What the screen shows, and when, should stay exactly the same.

The activity gets its localized labels through `wrd.get(context, key)`. Keys include `wrd_aucune_connexion_disponible`, `wrd_application_utilise_reseau_operateur`, `wrd_veuillez_patienter`, `wrd_telecharger`, `wrd_mise_a_jour_terminee`, `wrd_contenu_a_jour`, `wrd_mise_a_jour_annule` and `wrd_jamais`. Each call site casts the result to `(String)` before passing it on. The targets are `setText` on a TextView or button, `ProgressDialog.setMessage`, `Toast.makeText`, or a local `String` such as `wrdAJour` or `wrdTel`.

This cleanup touches only this activity. So before removing anything I need to confirm that `wrd.get` is declared to return `String`. If it returned `Object`, removing the casts would break compilation in every one of these places. The casts look like leftovers from an earlier, untyped version of the lookup, but that is an inference. If the declaration is already `String`, the casts are redundant: they add nothing at compile time and never fail at runtime.

I am removing the casts rather than doing something the code might seem to invite, such as adding a typed helper method on the activity or moving these labels into Android string resources. Either of those would be a larger change with its own risk, and the request is only to clean up noise. Keeping the direct `wrd.get` calls leaves the lookup path and the keys exactly as they are.

A few call sites need a closer look.

- **Date labels.** In the method that fills the last-update dates, the argument is a conditional: `dGuide != null ? f.format(dGuide) : wrd.get(this, "wrd_jamais")`, and the same pattern is used for `dDiapos`. Both branches must still resolve to `String` once the cast is gone. They do if `wrd.get` returns `String`, since `format` also returns one.
- **Toasts.** `Toast.makeText` has one overload taking a `CharSequence` and another taking an `int` resource id. A `String` argument still selects the `CharSequence` overload, so toast selection is unaffected.
- **Null values.** If a key is missing and the lookup returns null, the cast was a no-op on null anyway. Whatever the widgets did with a null before, they will do the same now.
- **Threading.** The calls inside the `runOnUiThread` runnables keep their `MiseAJourActivity.this` context argument, so nothing changes there.

The surrounding logic should stay untouched. That includes:

- the network check, which blocks only when `!isConnected && network == -1` and otherwise warns on `network == 0`;
- the enabling and disabling of `btnGuide` and `btnDiaporama`;
- the greyed-out text colour;
- the `CNUpdateCode.FULL` plus empty `updateId` branching that decides which button shows "up to date" or "download";
- the progress dialog setup.

I will also grep the rest of the project for other `(String) wrd.get` casts. This task is scoped to this activity, though, so any others I find are only worth noting for later.

There is no behavior to change, so verification centres on the compiler: the build must succeed with the redundant-cast warnings gone from this file. A quick manual or instrumented check should confirm the screen still behaves as before:

- the no-connection message still appears;
- the operator-network warning still appears on mobile data;
- the progress dialog shows its wait message;
- the completion and cancellation toasts show their texts;
- the date fields fall back to the "never" label when no update has run.